The symbol mapper in the text-recognition wrapper, like its word, line and paragraph siblings, is written against classes in a package P2 rather than the ML Kit text-recognition library's own types. It should build and run directly on that library so recognized symbols still become Symbols sharing one matrix.

Today SymbolMapper implements P2.F8_2. Its a(Object) casts the argument to C8_2 and wraps it in a TextBlock.Symbol that shares the mapper's matrix. The library's mapping interface is zzu, with a single zza(Object), and its symbol type is zzvj. So I retarget the interface, the override and the cast. The other option the code suggests is an adapter from P2 onto the library, but that only adds a layer and keeps the P2 dependency alive.

TextBlock.Symbol has to accept zzvj and read its accessors under the library's names. WordMapper, LineMapper and ParagraphMapper move the same way. The list helper and the rect and point transforms also need to point at the library's equivalents. A wrong object type still fails with ClassCastException. A test should check that mapping a zzvj gives a Symbol carrying the shared matrix, width from zzb(), height from zza() and an empty language.